On the payment acceptance screen, setting up fingerprint authentication quietly swaps the screen's shared preferences object over to the app's default preferences store. Any later read of account values such as the email through that object can then hit the wrong store and come back empty. The login path only works because it reloads the named "preferences" store just before reading. The screen should keep one consistent account preferences store for its whole life, and the fingerprint-mode setting should still be read from wherever it lives today.

The activity keeps a single `preferences` field, and it gets assigned in more than one place. In the fingerprint setup block it is set to `PreferenceManager.getDefaultSharedPreferences(this)`, only so the code can read `use_fingerprint_to_authenticate_key`, which defaults to true. That assignment sticks. From then on, every other use of the field reads the default store instead of the "preferences" file that holds "email" and "sk". In the login-success callback the code reassigns the field to `getSharedPreferences("preferences", MODE_PRIVATE)` right before reading those keys. That reads like a workaround for the clobbering, not a real need.

The cleanest fix is to stop reusing the field as a scratch variable. The fingerprint setting really does live in the default preferences, so I'll read it inline from `PreferenceManager.getDefaultSharedPreferences(this)` and leave the field alone. Once nothing overwrites the field, the reassignment in the login callback isn't needed and I can drop it. There was another route: keep both reassignments and add more re-reads before each use. That spreads the same fragility further, so I'd rather have one owner of the field. Before dropping the login reassignment, I need to confirm that `preferences` is set to the "preferences" store earlier in the lifecycle, probably in onCreate. If it isn't, removing that line would null out or misdirect the email read. I'll also scan the rest of the activity for other reassignments.

While I'm there, I'll reflow the comment above the timer's `onFinish`. It's a cosmetic change with no effect on behaviour.

A test should run the fingerprint setup and then read "email" through the field, and expect the stored value. It should also check that the fingerprint/password mode still follows the default-store setting, including the case where it was never set.